The helper that stores and returns the current signed-in user is still named after the MengWen app (`MengWenUserUtil`), though the user model it handles is `ZXUser`. The name should be made generic so it fits the shared user model. Every place that reads, saves or logs out the current user should go through the renamed helper, and behaviour should stay as it is.

In this dialog utility, the CRBT flow works like this. It checks `getLastUser().getAccount()` for null. Then it passes the user's phone to `LoginUtils.isScbUser`. On a "0000" response it marks the user with `setCRBTUser(true)` and saves it. All three calls go through `MengWenUserUtil`. The class returns a `ZXUser`, so its name no longer says what it holds. I am renaming the class rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same saved user, and callers would drift apart. The calls keep the same methods and arguments, so the logic does not change.

The rename reaches across the project. MyColorRingActivity, UserInfoActivity, PlayUtil and PlayerAdapter all call the same methods. Each file needs its import or reference switched to `ZXUserUtil`, or the build breaks. A project-wide search for the old name should come back empty. I am also adding an import of `NetworkUtil` from `com.telmerex.globalLibrary.util` here, as PlayUtil gets one too. I still need to check how it resolves against any local class of the same name. No test is needed for the behaviour. The build itself proves every reference resolves. A quick manual run can confirm the user saved after the CRBT flow still reads back with the CRBT flag set.